Every HTTP client class in the httpComm package hard-codes its endpoint address as a string literal inside its request setup. The hosts are not even consistent across classes. Pointing the app at a different server means hunting through every request class. The endpoint addresses should live in one shared place so switching servers is a single edit.

Right now HttpClientProfileSendRequestQuery builds its request by calling setRequestBaseUrl with a literal address for the request list endpoint, then sets GET and the JSON Content-Type header. Its siblings do the same: the video detail, search, register, upload update, find-password and profile query classes. Their literals point at more than one host. The cause is simply that there is no shared definition of server endpoints.

I'll refer to a named constant on HttpClientCommon in the base package instead. That needs a new import, and the constant needs to hold exactly the address currently used, so behaviour stays identical. I prefer constants on that shared class over a per-class field or a method on HttpClientBase. A single class of named URLs is easier to swap or audit. Each request's method, headers and loop/break flow stay untouched.

The other request classes get the same treatment. The constants class must define every name they reference. A test should assert that each client's resolved base URL equals the address it used before.